In the Classic chrome mode, the drawer's layout picker sheet (opened from the drawer settings "Layout" row) has to stay readable. Its title "Drawer layout" and its "Cancel" and "Apply" buttons need to show their words and stand out clearly from the sheet behind them, including after the user taps one of the layout options. Today nothing guards this, so a theme or styling change could leave these texts unreadable against the sheet with no one noticing. We want this behaviour pinned down so the picker stays usable for Classic users.

The drawer settings tests already open the settings sheet from MainActivity and check that picks like the column count are stored. Nothing yet checks what the layout picker looks like in Classic chrome. That picker is a LayoutStyleSheet found under the tag "drawer_layout_picker", and it has a titleView, a cancelButton, an applyButton and optionCells. The risk is that in Classic mode the text colours of these views end up too close to the sheet colour, especially once a choice is made and the buttons restyle.

I am adding a test, layoutPickerTextsStandOutFromTheSheet. It resets ThemeManager.instance and sets chrome mode 1 with the "test" key, which is how the sibling Classic tests in SettingsPagesTest start. Then it builds MainActivity, opens the sheet, taps drawer_settings_layout_row, idles the looper, finds the picker and taps optionCells[2] so the post-choice state is what gets checked. It resets ThemeManager.instance again before the assertions, so a failed assertion cannot leave this store behind for the next test. The test asserts the three exact strings "Drawer layout", "Cancel" and "Apply", so a blank or wrong label fails even if the colours happen to pass.

For contrast I need the colour the text is really drawn on, not just the view's own background, because these views may be transparent over the sheet. Instead of writing a second helper here, I reuse SettingsPagesTest.under, which is public and static. It walks up the parents, composing ColorDrawable and GradientDrawable colours until it reaches an opaque one. I compare each view's getCurrentTextColor against that with ColorUtils.calculateContrast and require at least 3, the same bar the other picker tests use.

One edge case is that under recurses through parents until it finds an opaque colour. If the sheet's window chain never becomes opaque, it would fail in an unclear way rather than with a clean assertion, so I should watch for that. If the assertions fail, the fix probably belongs in how LayoutStyleSheet colours its title and buttons in Classic, and that still needs a look.